When the address lookup or the POS verification submission fails with an error status and error code from the server, the user sees a generic failure message. API failures should instead get a message specific to API errors, so users and support can tell them apart from other failures.

In PosAddressVerificationRepositoryImpl, both the address call (tagged "ADDRESS") and the submission (tagged "SubmitPOSVerificationData") handle a failure response from the server by resuming the continuation, when it is still active, with Result2.Error. That error is built by generalFailureMessage, passing the response's status and error code as text plus the tag. So an API-level rejection ends up with the same generic wording as any other failure, even though we know the server answered with a code.

I'll switch both paths to a helper meant for API failures, getApiFailureMessage, and keep the same arguments: the status/error-code string and the tag. The isActive guard stays as it is. The helper probably lives in a shared base or utility, and its output format still needs a look to make sure status and code actually reach the user. Other repositories likely have the same pattern and may need the same switch. A test should feed in a failure response with a known status and errorCode, then check that the Result2.Error carries the API-failure text for each of the two tags.